Calling the four-argument method dispatched at selector 14 in Task$frame fails its argument match when it is called as intended: a Component, a String, a third value, and an Object[]. It currently expects a Task, a Component, a third value, and a String. The match should accept the intended argument shape, so that the call reaches the method.

In match4, case 14 checks value1 against Task, value2 against Component, value3 by whatever test sits between them, and value4 against String. On the first mismatch it returns -786431 through -786428 for positions one to four. The real callee probably takes a Component, a String, something in third place, and a varargs-style Object[]. So legitimate calls get rejected at position one. The checks look shifted, as if a receiver had been counted as an argument. I am fixing the instanceof types in place and leaving the rejection codes and the callContext assignments unchanged. Reordering the arguments at call sites instead would only hide the mismatch.

I am leaving the third check alone; it still needs a look against the callee's signature. Registration$frame's selector 13 had the same flaw and already has the same correction. A test should pass (Component, String, x, Object[]) and expect a successful match. It should pass a Task first and expect -786431, and pass a String fourth and expect -786428.